The collage editor lets me set the gaps, the outer padding, the corner rounding and the background colour, but there is no way to put a frame round each photo. I would like a border tool: a width control where zero means no border, on the same 0–100 scale as the spacings, plus a choice of colour from the usual colour row. The border should follow each cell's rounded corners and appear both on screen and in the saved collage. The background colour row should also show which colour is currently selected.

Today CollageView draws each photo centre-cropped into its cell on the background colour. The gap, padding and corner radius all scale in thousandths of the collage's shorter side. On screen it adds an outline while the user is adjusting, plus a selection stroke. The same drawing, without the outline and selection, renders the collage for saving. Nothing in the per-cell loop draws a frame, and the view has no state for one, so a border tab has nothing to talk to. The view also exposes a setter for the background colour but no getter. That is probably why a colour row cannot tell which swatch to mark as checked.

I will add a borderWidth field (default 0) and a borderColor field (default white), with setters that invalidate and a getter for the colour. I will also add a background colour getter so the background and border colour rows can both report the current selection. The width uses the same unit as the spacings, multiplied by unit(width, height), so it scales with the output size. A saved collage at a higher resolution should then keep the same proportions, probably without extra work.

For the drawing, I stroke a rounded rectangle after the photo, in its own STROKE paint. A stroke is centred on its path, so I inset cellRect by half the width, draw, and inset it back. That way the border sits entirely inside the cell. The alternatives the code suggests are worse. Stroking on the cell edge would spill half the border into the gap, and it would overlap neighbours when the gap is small. Shrinking the photo into a smaller rect would change the crop and break the match between the cell geometry and the photo. The corner radius becomes max(0, cellRadius − width/2), so the border's outer edge follows the cell's corner and never goes negative. Because cellRect is shared and reused for the outline and selection drawn afterwards, restoring the inset exactly matters.

On edge cases: a width of 0 skips the border entirely. The border is drawn whether or not a cell has a bitmap, so an empty cell still gets its frame. That seems acceptable, but I should look at it. At very large widths on small cells the inset rect could collapse. The stroke then covers the whole cell, which is odd but harmless. The on-screen outline still draws on top when adjusting, and the border shows in the saved render because it is outside the onScreen checks. The border panel needs its own layout, resource ids and a tab in the collage activity. The background panel should switch to the new getter for its checked state.

A test should pin down that, with a non-zero width, a pixel just inside a cell's edge in the saved collage has the border colour. A pixel at the cell centre should still come from the photo, and with width 0 the edge pixel should be the photo. The colour getters should return what was last set, and picking a swatch in either row should update the checked state.